The track-info callback in the Audio219364 screen opens and dismisses its dialogs with bare ids 2 and 3. Nothing says which dialog each number means, and the ids can drift from the activity's own dialog definitions. The callback should refer to the activity's named dialog ids so the intent is clear.

When track info arrives, onTrackInfo calls removeDialog(3) to clear the "getting track info" progress dialog. It resets currentTask and pendingTrackItem, fills in the trackInfo fields, and then calls showDialog(2) to open the track-info dialog. Audio219364 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class repeats the numbers. If someone renumbers the constants, the callback silently goes wrong. I'll drop private so the constants are package-visible and reference Audio219364.DIALOG_GETTING_TRACK_INFO and Audio219364.DIALOG_TRACK_INFO here.

Making the constants package-visible is a smaller step than adding accessor methods or copying the constants into each helper. The same literals appear in the fallback and error-toast runnables for this activity, and in the matching helpers for Audio219407 and Audio219404. Audio219404 names its progress id DIALOG_PROGRESS, so those helpers use that name. Behaviour should not change, because the values are still 2 and 3. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids that onCreateDialog handles.